In the video menu listeners, local variables have throwaway names such as U, f, b, ee and alertDialogBuilder1. These make the code harder to read and review. Give them descriptive names throughout the listeners. Behaviour must stay exactly the same: sharing, deleting and showing details all work as before.

In ShareClickListener.onClick, the FileProvider URI for the video is held in a single-letter variable, U. That value is passed as EXTRA_STREAM on an ACTION_SEND intent, together with the read-permission flag and the video name as subject. The capitalised one-letter name looks like a type or a constant, and it says nothing about what the value is. I am renaming it to videoUri. The sibling listeners get the same treatment: f becomes file, b becomes builder, ee becomes e, and the numbered names like alertDialogBuilder1 and layoutInflater1 lose their suffix. This keeps naming consistent across the menu code.

This is a pure rename. The provider authority string, the intent type, the flags, the chooser title and the point where the dialog is dismissed all stay as they are. Every rename is local to one method, so a shadowing clash is the only risk. Before settling each new name I still want to check that nothing else in scope already uses it. No new test is needed. The existing behaviour, a share chooser carrying the same URI and subject, just has to keep working.